In the villager trade screen handler, the Quest button's position is held in variables named blockX and blockY, as if they were block coordinates. They are screen pixel offsets for a button. The names mislead readers, so they should describe what they hold. Behaviour must not change.

When a MerchantScreen opens, the handler adds a 50 by 20 "Quest" button. Clicking it sends a RequestQuestGuiPacket to the server. The button sits at half the screen width plus 80 and half the screen height minus 100. The comment works this out for a 400 by 300 screen, giving 280, 50. Those two values go into locals called blockX and blockY. In a mod full of BlockPos and marker blocks, those names suggest world coordinates, which they are not. Renaming them to buttonX and buttonY fixes that.

I'm keeping this to a pure rename. The arithmetic, the size, the label and the click action stay the same. I could inline the expressions into the m_252987_ call, but the named locals and the comment explain the offsets better. The compass HUD and MarkerManager need similar tidying of a redundant local and an unnecessary cast. A test only needs to check the button still lands at 280, 50 on a 400 by 300 screen.